When playback on a renderer is paused, the reported elapsed position keeps advancing as wall-clock time passes. A paused track should report a frozen position, so clients polling the current position see the same value until playback resumes.

Right now getElapsedTime adds the whole seconds since lastPositionTime to the parsed playerState.currentTime, whatever the play state is. That extrapolation only makes sense while the renderer is actually playing. After a pause, each later call adds more wall-clock seconds, so the position drifts forward even though nothing is playing. I plan to make the time-since-query term count only when playerState.playState is RENDERER_PLAYING, and to use zero otherwise, leaving just the last reported position. That is the smallest fix, and it keeps the existing check where a value above 10 triggers requestPlayState and returns the reported currentTime. I also want to update the comment so it says the extrapolation applies only while playing.

A test should pause playback and read the current position. It should then wait about a second and a half and confirm that the position has not changed. After that, a seek should still resume playback and report the new time.